The loading-dialog timeout is written as a bare 10000 ms literal in SelectCategoryActivity and in many other activities. Some use 10000 and some 10000L. Changing how long the app waits for the API means hunting down every copy. We want one shared value that all screens use, so they stay consistent.

In SelectCategoryActivity, showLoadingDialog shows the progress dialog and posts loadingDialogRunnable with a hardcoded 10000. The comment explains this as a 10-second timeout that hideLoadingDialog cancels. The same literal, sometimes typed 10000L, is repeated in PortfoliosActivity, ReviewsActivity, NotificationsActivity, QuoteListActivity and others. The result codes 52 and 1031 are scattered the same way. I'll point this call at ActivityConstants.PROGRESS_BAR_TIMEOUT in the activities package and add the import. A per-activity private constant would still leave the duplication in place, so a shared class is better.

The constant should be a long equal to 10000 so postDelayed behaves exactly as it does now. The comment's "10000 ms" text would go stale if the value ever changes, so it may be worth softening. Every other activity that uses the literal has to switch in the same pass. A simple check should pin PROGRESS_BAR_TIMEOUT to 10000 so the timeout behaviour stays the same.